Opening an article from the news list does not show the article screen properly: ArticleActivity should render the tapped article with its title and author visible. Right now the article content fails to reach the screen, so readers cannot read anything they tap.

In the article branch, the code builds a composable lambda (key 862822768, tracked) whose body calls ArticleScreen with the article, flag, navigation callbacks and navigateUp. It then hands that object to Scaffold through a plain `as @Composable (PaddingValues) -> Unit` cast. That cast is probably the weak point. The object is built as a lambda taking PaddingValues, Composer and Int, and an unchecked cast to a composable function type is unlikely to line up with how Scaffold invokes its content. As a result the scaffold body either throws or never composes ArticleScreen.

Instead of casting, I convert content with the typed `composable<...>()` helper, targeting the same function type. I still need to check how that helper behaves with this lambda shape. The startReplaceGroup and endReplaceGroup bracketing stays the same, and so does the else branch. Other call sites that cast composable lambdas the same way probably need the same treatment. A Robolectric test should launch NewsActivity, tap "La régate imaginaire de Quillon", follow the started intent into ArticleActivity, and assert that both the title and "Camille Exemple" become visible.